After the proximity sensor unlocks the phone, stopping the service leaves the keyguard disabled, the wake lock held and the sensor listener registered. The click-window timer thread also keeps running. A second problem: if "only light" is turned on after an unlock, the keyguard never comes back, so the phone stays unlocked. Stopping the service, or changing that setting, should always return the keyguard, the wake lock and the sensor. Pass counting should also stay consistent when the timer and sensor events overlap.

Right now onDestroy only unregisters the screen receiver. Whatever an unlock acquired stays held: the keyguard lock disabled through keyguardLock, the wake lock, the sensor listener, screenTimer, and the Timer that mouseClicked creates. I want onDestroy to cancel both timers and then call releaseSensor, releaseKeyguardLock and releaseWakeLock. releaseKeyguardLock also carries a `!only_light` guard. That means a lock taken while only_light was false can never be reenabled once only_light flips to true. The keyguardLock != null check is enough on its own, so the guard goes.

mouseClicked creates a new Timer every time clickMount is 0 and never cancels the old one. Each Timer keeps its own thread, so I cancel the previous timer before replacing it. Its single task has already run by then, so nothing is lost. The TimerTask reads and resets clickMount and iFlag on the timer thread, while onSensorChanged runs change() and mouseClicked() on the main thread. I wrap both in synchronized(SLService.this) so a reset cannot interleave with a count. The TimerTask calls doAction(UNLOCK) while it holds the monitor, so I should probably check that nothing on that path waits on the main thread.

Tests should do two things. First, stop the service after three passes unlock it, and assert that the keyguard is enabled again, no wake lock is held and the sensor listener is gone. Second, unlock, turn the screen on, set only_light to true, send the update-setting broadcast, turn the screen off, and assert that the keyguard is enabled again.